The inline address presenter no longer matches the updated location and utils libraries. The location manager now exposes its inline repository under a different name. The task helper, the versioned event class and the request-queue API have moved or been renamed. The repository's task fields have changed too. The presenter should build and behave against the new APIs, the same way the city presenter and the address dialog now do. On resume, the view should be told a load is in progress while an inline suggest is still running, not when the data is ready.

Today the presenter registers on `inlineRepo.districtNotifier` in its constructor. It imports `TaskUtils` and `events.VersionedEvent`. In `onResume` it calls `view.onRefresh()` when `isInlineReady()` is true. `cancelInlineSuggest` checks `TaskUtils.isRunning(suggestTask)`, then calls `requests.cancelAll("Location_Inline_Suggest")` and cancels the task. All of that points at names the libraries no longer offer. The manager field is now `inlineTask`. The running check lives in `ObjectUtils`. `VersionedEvent` sits in the `storage` package. Cancelling by tag goes through `inlineService.cancel`.

I mirror what `AddressPresenter` now does rather than add a local wrapper around the old names. Both presenters should read the same way. The address dialog now deletes the observer from `inlineTask.districtNotifier` on finish, so registration has to use that same notifier or removal would miss it. For cancelling the suggest I use the repository's `cityTask` field, keeping the same tag and `cancel(false)`. That field name doesn't obviously say "suggest", so I still need to confirm in `InlineRepository` that it really is the suggest lookup. The other presenter cancels `districtTask` under the subordinate tag, so the two must not be crossed.

The resume check changes meaning. "Running" asks the view to show loading while a lookup is in flight, for example after a configuration change that reuses the cached presenter. Results themselves still arrive through the observer. I update the comment to say so, and keep the note that the view must already be attached. Tests should check three things: `onResume` calls `onRefresh` only while the inline suggest runs, `cancelInlineSuggest` does nothing when no task runs, and it cancels both the tagged requests and the task when one does.